In the image list, an empty URL entry leaves its row showing whatever picture the recycled view held before. That stale picture misleads users. Empty entries should show the same placeholder picture that other non-URL values already get, so every row reflects its own data.

Right now bindImageViewHolder does something only when StringUtils.isNotEmpty(url) is true. Inside that branch, a string passing isUrl gets loaded, and any other non-empty string gets R.drawable.hotel_icon_pic_null. An empty or null entry skips binding entirely. The comment even says so: the holder keeps its previous image. RecyclerView reuses holders, so a row bound to an empty entry can show a picture that belongs to a different position. That is the bug.

I'm adding an else branch that sets the same hotel_icon_pic_null drawable, and I'm updating the comment to match. Restructuring the condition so empty and non-URL values share one placeholder path would also work. The explicit else is smaller and leaves the existing URL branch alone. It is probably worth checking whether an image load already in flight for a reused holder can still land after the placeholder is set. A test should bind a holder to a URL entry, rebind it to an empty one, and assert it shows the placeholder.